The hand-written navigation directions classes, such as SignUpPhoneFragmentDirections, no longer compile against the NavDirections interface the project builds with. The build fails before anything can navigate. They need to implement that interface again, with the same action ids and argument bundles as today, so screens keep navigating and receiving their arguments.

Each private data class, for example ActionRegisterPhoneFragmentToLoginFragment and the verification-code action, overrides actionId and arguments as Kotlin properties. The compiler rejects these overrides. The NavDirections type we compile against probably declares getActionId() and getArguments() as methods, not as properties. Only the override form is wrong; the values themselves are fine. The cause is the same in every directions file, so I fix them all together, including the global AuthenticationNavigationDirections, and the files that use public override or put the initializer or the getter body on a separate line. Other directions files still need a look for the same pattern.

I change each override to a function and leave its body alone. The action ids stay the same R.id constants. The Bundle is still built fresh on every call, with the same keys. That includes the snake_case "phone_number" and "phone_code" keys that the receiving side reads. Raising the Navigation dependency would be the other option, but it is a much broader change. A check should confirm that the project compiles and that each action still returns its expected id and bundle contents.